The price section composable in ScreenComponents takes its mode parameter typed as CatalogMode. That does not match the price-state type the rest of the scan screen code now works with. PriceSection should accept the price state type directly, so callers can pass what they already hold.

PriceSection currently takes an OnlineState, a CatalogMode named mode, an alwaysShow flag, the onSubmit and onClear callbacks, and an enabled flag. It then hands its text, focus and submit action on to PriceSectionContent. The neighbouring scan screen code already imports PriceState and is moving to the renamed shared types: CardState, ProductSearchUi, OnlineState, and ScreenComponents.Notice and SearchPanel instead of the ScanScreensKt ones. So the CatalogMode parameter is the odd one out. I'll swap the parameter type to PriceState and replace the CatalogMode import with PriceState. The parameter name mode stays as is, to keep the body untouched.

The restart group key and the changed bitmask handling don't depend on the declared type, so they should be unaffected. The body should still be checked for any CatalogMode-specific member or when-branch, which would probably have to map onto PriceState. Every caller of PriceSection also needs checking, and any remaining CatalogMode use in this file as well, since its import goes away. A test should render PriceSection with each PriceState value and confirm the section shows or hides correctly and that submit still fires onSubmit.